Several plugin calls fail silently or crash the app. An interstitial that fails to load only writes a log line, so the JavaScript caller waits forever. The native ad call does the same when its arguments are bad. An invalid colour string such as a malformed background colour crashes on the UI thread. Calling removeBanner twice in quick succession can crash. Repeated interstitial, rewarded or native requests leave the earlier ad objects alive. An empty placement id reports an error and then tries to load anyway. Every call should answer its callback once, and a bad input should never bring the app down.

Today the interstitial listener's onError only logs through Log.e. The comment inside onInterstitialDismissed even says load failures are only logged. A page that calls showInterstitial with a bad placement id therefore never gets an answer. The rewarded path already answers a failed load with "Unable to Load Ad", and the existing test expects that text. The interstitial should answer the same way, so both ad types fail alike from the JavaScript side. I will call callbackContext.error("Unable to Load Ad") in onError and trim the now-wrong comment.

The empty-id guard in both the interstitial and rewarded methods calls callbackContext.error but does not return. Execution falls through, builds an ad with an empty id, and may later answer the same callback a second time. A return after the error fixes that. Each of those methods, and the native ad method, also overwrites the held field with a new instance without releasing the old one. Because every call builds a fresh request, possibly for a different id, I would rather destroy the previous instance than try to reuse it. So I will call destroy() on interstitialAd, rewardedVideoAd and nativeAd when they are non-null, just before replacing them.

The native ad method is the trickier one. Color.parseColor(BG_COLOR) and Color.parseColor(CARD_COLOR) run inside the Runnable that builds the layout on the UI thread. That is outside the try block, so a colour string the parser rejects throws an uncaught exception there. One option is a second try/catch inside the Runnable. The simpler route is to parse both colours up front, next to the getInt calls, while still inside the existing try. The Runnable then uses the resulting int values. The existing catch also only logs, so I will make it call callbackContext.error(e.getMessage()) as well. The comments on getInt and on the catch have to change to match. One caveat: e.getMessage() can be null for some exceptions, so the error text may be empty in odd cases. I accept that for now rather than widening this change.

For removeBanner, the code inside the posted Runnable uses adView without checking it. The new comment's wording suggests there is probably a check before the post. But two removeBanner calls can both pass that outer check before either Runnable runs. The second Runnable then calls parentView.removeView(null) and adView.destroy() on null. Checking adView again inside the Runnable, on the UI thread where it is actually cleared, closes that window. I keep callbackContext.success("Removed banner ad") outside the check, so the second caller still gets an answer instead of hanging.

Remaining edge cases: destroying a previous interstitial or rewarded ad while it is still loading or showing probably means its listener never fires. Its old callback would then go unanswered, and I should look at how the SDK behaves there. Parsing colours earlier also means a bad colour now fails before nativeAd.loadAd() runs, which is the behaviour I want.

The test that checks failed loads already covers rewarded and native ads. It should also assert that showInterstitial with "not-an-id" answers "ERROR Unable to Load Ad". Further worthwhile cases are a native ad request with a malformed colour answering an error instead of crashing, and two back-to-back removeBanner calls both answering success.